The OTP-request and password-reset use cases, and the module functions that provide them, are visible only inside their own module. Code in other modules cannot obtain or call these flows. They should be usable from outside the module, the same way its other public use cases are.

Inside UseCaseModule, provideOtpRequestUseCase and providePasswordResetUseCase are marked internal. The first builds an OtpRequestUseCase from UserApiRepository and UserDataRepository. The second builds a PasswordResetUseCase from UserApiRepository alone. The PasswordResetUseCase class is also internal. Because of that, a caller in another Gradle module, such as a feature or app module wiring up the reset-password screen, cannot see either the provider or the type it returns. Kotlin will not let a public function expose an internal type, so the modifier has to come off the provider and the class together.

The plan is to drop internal from both providers and from PasswordResetUseCase. OtpRequestUseCase probably needs the same treatment, which I still need to check. I'm keeping the constructors and the provider bodies exactly as they are, and no other members get wider visibility. The alternative is a public wrapper interface, but that adds indirection the other providers don't use. For tests, the main check is that a consumer module compiles against both providers. Beyond that, resetPassword should behave exactly as it did before.